The layout resource IDs have generic size names like layoutItemSmall, layoutItemMedium, layoutItemLarge and layoutItemCompact. These say nothing about which screen they belong to. Callers such as the licenses dialog, the single-choice dialog and the zRAM header preference are hard to read and easy to wire to the wrong layout. The layouts should carry names that match what they are.

LayoutIds holds static ints for layouts. Four of them are named by size, not purpose. layoutItemSmall (2131492922) is the view LicensesDialog sets. layoutItemMedium (2131493021) is the row layout for the ArrayAdapter in SingleChoiceDialog. layoutItemLarge (2131493022) is that dialog's custom title. layoutItemCompact (2131493023) is the layoutResource of ZRamHeaderPreference. I want to rename these to layoutLicenses, layoutChoiceRow, layoutChoiceTitle and layoutZramHeader and keep every numeric value as it is. That way no resource changes, only what the code says. I prefer a rename to adding aliases next to the old names, because aliases would leave the misleading names around.

Every caller has to move to the new names. LicensesDialog also looks up its WebView through ViewIds.textSubtitle, which is just as misleading, so that view ID should become ViewIds.licensesWebView. It should probably keep its numeric value too. Other references may still use the old names and need a search. A test should check that each dialog and the preference still inflates and finds its views.